The stored booking cutoff in AppUtils is read through getAllowBookingDays, yet it holds the flags' allowBookingBefore value and is applied as minutes. The name misleads anyone reading the booking cutoff code. AppUtils also carries duplicate wrapper accessors. I want names that match what each value is, and one accessor per value.

Today the splash screen passes flags.getAllowBookingBefore() into setAllowBookingDays, which writes it under the "allowBooking" key. getAllowBookingDays reads it back as a string, defaulting to "15". BusListAdapter and ABRightNavigationActivity add it to the calendar with Calendar.MINUTE, and a comment even has to warn that it is minutes, not days. I will rename the pair to getAllowBookingBefore and setAllowBookingBefore so the name matches the flag field. I will keep the "allowBooking" key, so values already saved on devices still apply. I am not adding a delegating alias under the old name, because that is exactly the clutter I am removing. That clutter is getImei, getRegularFont, formatTitle and formatText, which only forward to getAndroidId, getRegularTypeface and toTitleCase. getVersion is the same kind of wrapper around getDefaultValue, so I will turn getDefaultValue itself into getVersion.

Every caller has to move to the new names: the splash, both cutoff users and the tests. The callers of the dropped wrappers elsewhere still need a look, and they should probably call the underlying methods directly. StartTest should pin down that start() replaces a previously stored "1" with the "15" from the flags response, through the renamed getter, and that future booking days become "45".